In AudioActivity's select-all logic, the parameter of selectAllOrNotAudio is called "b" and the flag in hasSelectAllFile is called "isAllSelect", even though it becomes true when an item is still unselected. The names mislead readers. They should state what the values mean, matching the other list screens.

In hasSelectAllFile, the local boolean starts false and is set to true whenever some AudioBean is not selected. When it is true, mSelectAll becomes true and ivSelectAll is deselected. So the flag actually means "there is an unselected item", which is the opposite of what "isAllSelect" says. In selectAllOrNotAudio, "b" tells nothing. When it is true, every item is marked selected. I'll rename the parameter to isAllSelected and the local to hasUnselected. This matches the same cleanup I'm making in AppActivity, PictureActivity, DocManagerActivity, ContactsActivity and AudioManagerActivity.

I could invert the flag's logic to fit the old name instead. That would mean rewriting the branches and risking a behaviour change. Renaming leaves every condition and assignment as it is. It is purely cosmetic, so there is nothing new to test. Any check that select-all toggles the icon and mSelectAll correctly should still pass unchanged.